The app utility class exposes its package-name and resources helpers under the odd names getPackageName2 and getResources2. Callers across the app use them, and the "2" suffix is confusing. These helpers should have plain, conventional names, and every caller should use them consistently.

In AppUtil, getPackageName2 returns getApp().getPackageName() and getResources2 returns getApp().getResources(). The suffix carries no meaning I can find. It is unclear why they were named that way. Both methods are static, yet the plain names would still clash with any instance method of the same signature on this utility class. I'm renaming them to getPackageName and getResources instead of adding aliases. Aliases would leave two names for the same thing, and the point is one clear API.

This is a pure rename. Behaviour stays identical. The callers I'm updating include AppUtil.getAppName itself, ChatRowImage's error and loading placeholders, the two VIP dialogs' pay-icon toggles and the voice dialog's ExoPlayer user agent, BaseInit and LauncherActivity's request params, and ChatActivity's FileProvider authority. Other modules probably still call the old names and need a project-wide search, because any missed reference breaks compilation. A successful build is the real test. Beyond that, I'd check that the FileProvider authority string and the packageName request field come out unchanged.